Several Robolectric test classes each repeat the same setup boilerplate. Each one resets the framework's initialized flag, relaunches it through FrameworkLauncher, and registers a one-off ControllerModule subclass with a hand-built ModuleInfo id so that a test-only controller joins the running framework. I want this boilerplate gone from the tests. The goal is that a fresh framework and an extra test controller each take one line, so the tests stay short and consistent.

Right now NativeAppBridgeTest's setUp sets Framework.getInstance().initialized to false and calls FrameworkLauncher.init with the Robolectric application. It then declares a nested Controllers class extending ControllerModule whose getControllerIds returns HelloController's name. Next it builds a ModuleInfo with id "test.hello" and passes the module to moduleManager.registerManifests. JSbridgeModuleTest, WXEntryActivityTest, MessageCenterTest and PushMessageTest copy the same pattern, with only the module id and the controller class changing. The duplication is the problem. Each copy has its own nested module class and comment, so any change to how the framework is reset has to be made in many places.

I'm moving this into a shared AppTestSupport in com.ct.rantu with two helpers. freshFramework does the reset and relaunch. addController takes a module id and a controller class and registers a module listing that controller. I prefer this to a common base class because one test does the setup inside a test method rather than in @Before, and a base class wouldn't suit it. Each test then drops its nested module class and the now-unused imports. Order still matters: the controller has to be registered after the fresh framework exists, and env has to be read after the relaunch. The existing tests should keep passing unchanged. That shows the helper reproduces the old sequence, including the exact module ids.